The basket tests are awkward to write and read. The helper that starts the shop takes its settings as an array and the items as varargs, so default cases pass an empty array. The helper that opens the basket only works with default settings. As a result, tests that change a setting, or that return to the catalogue through "Add more Items", repeat the "View basket" click by hand. I want starting the shop, adding items and opening the basket to be separate steps that combine the same way in every test. The tests should check the same behaviour as they do now.

At present `catalogue(String[] settings, String... items)` does three things. It prepends "available_offers" "0" and "super_category_enabled" "0" to the given settings, serves shop 11, starts it, and then passes the result to `add`. `basket(String... items)` calls `catalogue(new String[0], items)` and clicks "View basket". That one shortcut only covers the default settings. So `belowTheMinimumOrderWithoutPickupPointsCheckoutIsRefused` and `deliveryIsChargedOnlyBelowTheFreeDeliveryAmount` call `catalogue` with an explicit array and then repeat `click(shop, find(shop, "View basket"))` themselves. The delivery test repeats it a second time after returning through the "Add more Items" dialog, because `basket` cannot take an activity that is already running.

The cause is that each helper mixes several steps. I plan to split them so each does one thing. One helper takes the setting pairs as varargs, merges in the two fixed defaults, serves shop 11 and returns the started activity. `add` stays as it is and gets a short comment. `basket` takes an activity and only clicks "View basket". Every test then reads as basket, add, start with settings, in that order. The empty-array call disappears, and the "Add more Items" path uses the same `basket(add(...))` form as the initial path. I thought about keeping `catalogue` and adding an overload of `basket` that accepts an activity. That would leave two ways to do the same thing, and the array-plus-varargs signature would still be there. Making settings the only varargs is cleaner because items are already handled by `add`.

The merge has to keep the fixed defaults first and the caller's pairs after them, with the same order and content as before. I will size the combined array as `settings.length + 4` and copy the four fixed strings into the start. When there are no settings, the array holds just the defaults, which is the same as the old empty-array path. Whether a later duplicate key would override an earlier one depends on how `serveShop` reads the pairs. Nothing here passes one of the two fixed keys, so this does not come up, but it is worth remembering.

While I am in this file, one quantity check in `basketChangesQuantitiesRemovesLinesTotalsAndChecksOut` finds the Tomato row by `R.id.mybasket_increase` and then reads `R.id.mybasket_item_qty` from it. It is more direct to find the row by the same id that is read. Then the check does not depend on the increase button and the quantity label sharing a parent. I will locate the row by `mybasket_item_qty`. How exactly `row` walks the view tree probably deserves a quick look, so I know both ids resolve to the same row.

No production code changes. The knownCustomer-based tests and `loyaltyPointsAreAskedOnlyForAKnownCustomer` only swap `basket("Tomato", …)` for `basket(add(shop(), "Tomato", …))`. All other helpers, including `tap`, `redeem`, `knownCustomer` and `settle`, stay as they are.

What the tests must still pin down is unchanged. Two tomatoes and a milk total ₹ 136. Raising tomatoes to 3 shows "3" and a ₹ 160… no, ₹ 176 total. Two tomatoes below the ₹100 minimum offer only pickup, or with pickup points disabled, are refused with "Minimum order amount is 100." With a free-delivery threshold of 150, the ₹30 charge message appears, and after adding one more tomato through "Add more Items" the total is ₹ 160 and checkout reaches UserDetails. The loyalty-point expectations also stay. The refactor is correct only if every assertion keeps its values and the setup performs the same clicks in the same order.